On the article category sorting screen, network failures go unnoticed: when loading categories or saving the new order fails, nothing happens and the user gets no feedback. Also, once the list is scrolled, the limit that stops a dragged row from going above the fixed divider row is applied against the wrong row, so dragging misbehaves. Both should work properly.

Both network callbacks in ArticleSortActivity have empty onFailure bodies, so a failed request leaves the user staring at an unchanged screen. I'll show a short Toast with R.string.toast_hit_fail_net in each, which matches the network-failure message being wired into the other activities' empty onFailure handlers. Those use a ToastUtils.showShort helper. Calling Toast.makeText directly here shows the same string, so either way works, though the helper would be more consistent.

The drag bug is in onDragFloatView. It calls mDslv.getChildAt(mDivPos), but getChildAt indexes visible children, while mDivPos is an adapter position. That only matches when the first visible position is 0. After scrolling, it either picks the wrong row's bottom as the limit or returns null, and then no limit is applied. Subtracting getFirstVisiblePosition() fixes the index. When the divider is scrolled off screen the index can be negative or past the end. getChildAt then returns null and the existing null check skips the clamp, which is acceptable. A test should scroll the list, then drag toward the divider and check that the float view stops at its bottom.